The withdraw screen no longer builds against the current data and view-model classes. The user, balance and withdraw-response models now expose plain properties instead of getter methods. The view models expose their response streams as properties. The withdraw request and the locally queued withdraw entry use different field names than this screen still passes. Update the screen so it compiles against these classes and keeps its behaviour: the balance display, the submitted amount, the success toast, and the pending entry added to the list. The request body must carry the amount under the field name the server expects.

Right now the withdraw fragment reads the user's token through `getToken()`, the balance through `getBalance()` and the server message through `getMsg()`. It reaches its LiveData through `getResponseWithDrawRequestList()`, `getBalanceResponse()` and `getWithdraw_response()`. It builds the withdraw body with an `amount` argument and the optimistic list entry with `created_at`. The models and view models it depends on have probably become idiomatic Kotlin with properties, so none of those accessors exist any more. The request and queue models also appear to have renamed fields, so the constructor calls fail too.

The fix is to switch to property access: `user?.token`, `it.body()?.balance`, `it.body()!!.msg`, `viewModel.responseWithDrawRequestList`, `userviewModel.balanceResponse` and `viewModel.withdraw_response`. The body becomes `WithDrawModel(withdraw_amount = strValue)`, and the queued entry gets `date = dateTime`. I could add Kotlin getter shims to the models so the old call sites keep compiling. That would mean two ways to read every field and would hide the rename. The `withdraw_amount` name also matters for serialization, so the screen should use the real field name. It is probably the key the backend reads.

I want the nullability to stay exactly as it is. In `onCreateView` the token is still interpolated from a nullable user, so a missing row still yields the same string as before. `showBalance` and `handleRequest` still force-unwrap `checkUserIsLoggedIn()` and the token, so they still throw when no user is stored, as the existing comment says. An empty amount field is still sent as an empty string. The balance falls back to 0 when the body is null. None of this should change; this is purely a rename pass.

The same migration touches neighbouring screens. In the withdraw and add-payment activities and the add-payment fragment, `SharedPref` is now read through `getAccount()` rather than an `account` property. The payment model's fields become `payment_method_id` and `account_number_confirmation`. The success fragment's `NavOptions.Builder().setPopUpTo` call drops its third argument, probably to match the navigation library overload that is available. I still need to check the adapter's `addRecentWithDrawRequest` and the list item layout, since they probably read the renamed `date` field.

A test should first check that the module compiles. Beyond that, it should confirm that serializing `WithDrawModel` produces the `withdraw_amount` key with the trimmed text. After a successful submission, it should check that the pending entry shows the formatted date under `date` with status "Pending". The balance text should read "<balance> TK", or "0 TK" when the body is empty.